The observer class in the googlepaylauncher package that many screens use to react to LiveData updates has the opaque name c_2. That makes call sites hard to read and search. It needs a descriptive name, with every screen keeping the same behavior.

Right now the variant sheet registers com.stripe.android.googlepaylauncher.c_2(this) on viewModel.selectedVariant. Neighbouring observers already have readable names, such as ScreenUpdateObserver and ScreenSelectionObserver. The c_2 name tells a reader nothing about its role. The same class is constructed in many places: store, home, event, profile, bank, payment and create screens. Its argument varies between a fragment, an activity, a view or a view model. I'm naming it ScreenItemObserver, which fits the existing Screen*Observer naming. The class itself stays where it is. Other odd names like d_2 and e_2 are also unclear, but renaming them is separate work.

This is a pure rename. The class definition has to change, and so does every call site across the project, including files I haven't opened yet. I'll search for every remaining reference to c_2 in that package so nothing still points at the old name. The constructor arguments and registration order stay exactly as they are. There is no logic to test beyond a clean build. Any existing screen tests that cover these observers should keep passing unchanged.